The two click listener classes nested in ReviewViewHolder.ReviewContentItem have names like ReviewViewHolder$ReviewContentItem$1 and $2. Their fields are named val$item and val$review. These names say nothing about what the listeners do, so the adapter's binding code is hard to read and maintain. The classes and fields should have descriptive names, and click behaviour must not change.

Right now ReviewAdapter builds two listeners when it binds a review. It puts one on contentItem.topic when the review has a topic with a non-empty name. It puts the other on contentItem.itemView. Both are static nested classes in ReviewViewHolder.ReviewContentItem with numbered, dollar-laden names. Each holds final fields val$item and val$review. The first calls TopicsActivity.startTopic with the topic uri. The second tracks a "click_review" event and then opens the review uri. The names carry no meaning, and the $ makes them look like something nobody should touch.

I'm renaming the classes to TopicClickListener and ReviewClickListener, and the fields to item and review, set with this. in the constructors. I'm keeping them as named static classes rather than switching to lambdas or anonymous classes. That way the constructor shape stays the same and the adapter only changes the class names it uses. The onClick bodies keep the same logic and only use the new field names. That includes the branch that tracks only review_id when subject is null.

Other code may still refer to the old names, so that needs a look. A test should confirm that clicking the topic starts the topic for the right uri. It should also confirm that clicking the item sends the right tracking pairs for reviews with and without a subject.